The data binding classes in this package route variables and raise change notifications with bare integers such as 94, 31 and 29 in EventStatusBinding. Those numbers only mean something if they happen to match the generated BR ids. When BR is regenerated and the numbering shifts, setVariable quietly returns false, or the wrong property is notified. Each binding should use the named BR ids so the routing keeps working.

Right now EventStatusBinding.setVariable compares variableId against literal 94, 31 and 29 and routes them to setEventState, setStartText and setEndText. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comment there already says every id has to match the one its setter passes on. With literals, that match depends on me keeping two copies of a magic number in step with a generated table I don't control.

I'll import the BR class and replace each literal with BR.status, BR.eventTime and BR.eventDate. setVariable and the notify call then use the same symbol, so they can't drift apart. I'm not keeping the literals in local constants, because that would still freeze today's numbering.

The same swap is needed in the other bindings: NewsItem, LuckGift, Notice, Image, ProductImage2, TuanOrderCountdown, DatePicker, CancelList, SearchTab and RefreshList3. DatePicker and SearchTab both use BR.type for different setters, which is fine since they are separate classes. The unboxing caveat stays: a null value for the status id still throws when cast to int, and so does a null for SearchTab's type id. The stale "94" in the EventStatusBinding comment probably also needs updating.

A test should call setVariable with each BR id and confirm three things: it returns true, the right setter runs, and the notification carries that same BR id. Any other id should return false.